In RequestUtils, the header and params methods loop over a Map<String, String> with the key typed as Object and then convert it back with String.valueOf. This is noisy and hides the map's real type. The loops should use the declared String key type directly, and request behaviour should stay the same.

Both header(Map<String, String>) and params(Map<String, String>) iterate keySet() with an Object loop variable. Each key then goes through String.valueOf before it reaches mBuilder.header or fBuilder.add. The map is already typed with String keys, so the widening and the conversion add nothing. The only place they differ is a null key: String.valueOf(null) gives the text "null", while passing the key as-is hands null to the builder, which probably rejects it. I think sending a header or form field literally named "null" was never meant to happen, so I accept that difference.

The fix is to declare the loop variable as String and pass it straight through. Iterating entrySet() would save the extra get lookup, but the smaller change keeps the diff minimal. Nothing else needs to change. A test should check that given header and param maps end up on the built request with the same names and values as before.